When a passenger opens one of their upcoming prebookings in history and taps Edit, nothing happens; the app only logs a warning that the edit screen is not in the build. Passengers need to change a placed prebooking without cancelling and rebooking it. Tapping Edit should open an edit screen showing the booking's date, pickup and destination. Tapping the pickup should open an address search, and the place chosen should show up back on the edit. Save should send the change to the server. Cancel should cancel the booking and then ask the passenger for a reason.

Today `goToHistoryEditPrebooking` on the history coordinator only warns that the edit screen is not built. Nothing in the application class's `viewModelFactories` map covers an edit fragment, the pickup search for an edit, or the history cancellation-reasons sheet. Even once the coordinator navigates to those destinations, their fragments have no view model to get, so the wiring has to be done here as well as in the coordinator.

The main constraint is in `BaseEditPrebookingFragment`. It gets its view model with `ViewModelProvider(requireActivity(), viewModelFactory)`, so the edit's `PrebookingDetailsViewModel` is scoped to the activity. The pickup search has to change that same instance; otherwise the new pickup never reaches the edit screen when it is recreated and calls `loadBooking`. I keep the edit's provider in a local `prebookingEdit` and register it for `HistoryEditPrebookingFragment`. The search's `PickupAddressSetHandler` then gets it through `PickupViewModelProvider(currentActivity as FragmentActivity, prebookingEdit)()`. Building a separate view model for the search would be simpler, but it would edit a copy nobody shows. Keeping the one provider also means that if the search happens to create the view model first, it is the same kind the edit expects.

The edit view model needs a long constructor. Only some of it matters now: `UpdateBookingUseCaseImpl` for Save, which combines `bookingRepository`, `BookingRemoteSourceImpl`, `bookingRequest()` and an update-and-confirm use case over `PaymentConfirmBookingUseCase`. It also needs the flight-info saver, cancel, and the coordinator's `goToSetPickup`, `goToHistoryCancellation`, `onPreBookingUpdateSucceeded` and `onBackFromEditPrebooking`. The edit screen offers only date, pickup and destination, and only the pickup row is tappable. So the date, destination, via, flight and vehicle navigations are empty lambdas. The repositories the edit does not use yet, such as booking updates, fares, dates, payment methods, passengers, banners and app update, are empty object implementations. That keeps this scoped to the pickup flow.

The reasons sheet gets a `HistoryCancellationReasonListViewModel` over a `CancellationApi` caller. Its `ReasonSubmitter` reads `bookingLocalStore`, so the reason goes to the booking just cancelled, which is the current one. Back and custom reason go through `CancellationReasonsBackRef` and `HistoryCustomReasonRef` on the history coordinator. The search's own favourite sheets come from `CreateFavouriteHandler` and `FavouriteActionsHandler` on the same coordinator. The saved place becomes the current booking's pickup through `SavePlacedCurrentBookingPickupAddressUseCase`.

Injection happens in the fragment lifecycle callback at the bottom of the file. The search fragment takes a favourite-actions factory rather than a ready instance, so I hand it the provider registered for `FavouriteActionsBottomSheetFragment`. The edit fragment's cast to `BaseEditPrebookingFragment<BookingDetailsViewModel>` is unchecked because of erasure. It receives the factory the callback already looked up for that fragment's class, which is `prebookingEdit` for the history edit. One edge case: the cast of `activityTracker.currentActivity` to `FragmentActivity` runs when the search's view model is created. By then the search fragment is attached, so the current activity should be set, but the tracker's update timing still needs a look. In the coordinator, the edit, pickup search and cancellation need nav-graph actions, and those destinations must exist in the history graph.

A test should pin down a few things. The search's pickup handler and the edit fragment must end up holding the same view model instance within one activity. Tapping Edit must navigate to the edit destination instead of only logging. Save must call the update use case with the changed pickup. Submitting a cancellation reason must target the current booking.